Casting currently does not actually continue playback on the Cast device. When a session starts or resumes, the app marks itself as casting and asks the player screen to hand over the current item. But no player is tied to that session's device, so the hand-over has nothing to play into. When the session ends, taking playback back cannot use the Cast device's position either. What is wanted: the Cast device picks up at the phone's current position. When casting stops, the phone resumes from wherever the Cast device reached, not from where it left off.

Today startCasting() only sets _isPlaying to true and runs the onPrepare callback. stopCasting() runs onRelease if _isPlaying is still true, then clears the flag. Neither touches playerWrapper. So the callbacks the player screen installs probably find no Cast player when they try to load the item or read back a position. The fix is to give each session a player. The session's RemoteMediaClient is the device player (an engine.PlayerImpl), and AbstractPlayerWrapper's kind 1 wraps exactly that kind of player. So on start or resume I build a wrapper over it and store it in playerWrapper.

AbstractPlayerWrapper is abstract. It carries members for its other kinds: an AEAD primitive factory, a noisy-intent filter, sample sizes, track types, a mode and crypto preparation. None of these matter for a session wrapper. I'll add a small private static subclass, SessionPlayer, that passes the device player to the super constructor and throws UnsupportedOperationException from each of those members. I prefer this to reusing one wrapper across sessions, because a resumed session may come with a different RemoteMediaClient. A fresh wrapper per start or resume keeps the player tied to the live session.

Ordering is the main edge case. playerWrapper has to be assigned before onPrepare runs, so the hand-over finds the Cast player. On the way out, onRelease has to run while playerWrapper is still set, so the take-back reads the Cast player's position. Only after that do I null it. I drop it even when release() has already cleared _isPlaying and onRelease is skipped, so a stale player never lingers. startCasting now needs the session, so both onSessionStarted and onSessionResumed pass it through. A null session would now fail at getRemoteMediaClient(). The existing CastSessionTest calls onSessionStarted with null, so it has to pass a real CastSession. Its onSessionEnded(null, 0) is still fine, because stopCasting never looks at the session.

A test should pin down the round trip. Put the phone at 19 seconds and start a session. The session's player should be playing at 19,000 ms. Then advance the clock about five seconds and end the session. The phone's player should get its media item back at 24,000 ms. That shows the hand-over carries the phone's position and the take-back uses the Cast player's own.